A car park that reports zero bays and zero free spaces gets a NaN occupancy in the zone list tabs. NaN fails every band check, so the zone disappears from every filter, including Unknown. Such zones should be treated as unknown occupancy, the same way car park type 1 is, so users can still find them.

In the zone loop, availableSpacePercentage is (numberOfBays - availableSpaces) / numberOfBays * 100 in Float arithmetic, and null counts become 0. With 0 bays and 0 free this is 0/0, which is NaN, and the code assigns it straight to percentOccupancy unless carParkType id is 1L. The existing comment already notes that NaN fails every band comparison below, so the zone silently drops out. The filters already treat 200 as unknown. The simplest fix is to widen the condition that assigns 200F so it also covers availableSpacePercentage.isNaN(). I could instead add another bucket or change the band comparisons, but that would spread one special case across several places. 0 bays with some free spaces gives negative infinity rather than NaN, and I am leaving that alone.

The same formula appears in the favourites, reservation and pay fragments and in the shared occupancy() helper, so each one needs the same NaN-to-200 rule to keep the tabs consistent. I will update the comments to match. A test should set a zone's numberOfBays to 0 and check that the list's Unknown filter still shows it.